Two problems in the recharge manager. When the precheck passes, the session currency is written into the order's channel id instead of its currency, so the order never carries the currency it should, and its channel id briefly holds a currency value. Second, the recharge outcome type has a different name in the manager than in the channel fragments, channel factory, and pay channels, so they no longer build against each other. I want the currency recorded in the right place and the outcome type named the same everywhere, without changing which codes or messages the flow reports.

Today the manager keeps the recharge outcome in a payResult field of type PayResult. It sets it in several places: code 1 with the cancelled details when a recharge is aborted, code 5 with the no-channel message when pickChannel returns null, STATUS_PROCESSING with details and a tip when a channel is launched, and code 5 with a raw message on the toast-and-finish path. getResult returns that field, or a fresh code 9 "failed, details null" result when it is empty. In the precheck-success branch, payOrder.setChannelId(getSession().currency) writes the currency into the channel id. It is probably harmless for routing, because launchRecharge later calls setChannelId with the picked channel. But the currency is never stored on the order, and anything reading the channel id between the two calls sees a currency value.

The fix for the first problem is to call setCurrency with the session currency instead. I will check that OrderModel really exposes setCurrency and that nothing relies on the channel id holding the currency in the meantime. The condition stays the same: only when precheck.check(order, getSession(), activity) passes. The failure branch still just dismisses progress and leaves rechargeInProgress set.

For the type, the channel fragments, ChmodFactory, and the QQ and WeChat channels now speak in PayStatus, PayManager, and OrderModel. So the manager's field, getResult's return type, and every construction site switch to PayStatus. The codes and resource keys stay unchanged. I considered keeping PayResult and adding an adapter, but a plain rename is cleaner, since the call sites only use the constructor, setDetailsRes, setDetails, setTipRes, and the code field. Those have to exist on PayStatus with the same chaining behavior. OrderModel.getStatus now reads getResult().code, so code must stay public. The cancel path still assigns the result before finishRecharge reads it and clears both fields afterward. That ordering must survive the rename.

Any remaining references to PayResult elsewhere in the project still need a search, because the build will fail on them. A test should pin that, after a precheck success, the order's currency equals the session currency and its channel id is not that currency. After launchRecharge, the channel id should be the picked channel. getResult should return code 9 when nothing is set. A cancel during a recharge should report code 1 to the listener through finishRecharge, and a launch with no available channel should yield code 5 with the no-channel message.